Version checks and fixed values across the keyboard app are written inconsistently: raw API numbers, bare key codes, fully qualified class names and literal numbers. The code should read uniformly with named platform constants and short class references, and its behavior must not change.

In this activity the Honeycomb check appears twice. Once it runs early, because later code chooses apply() over commit() and executeOnExecutor() over execute() based on RPS_SOFT_KEYBOARD_KeypadUtils.isUpHoneycomb. The second copy sits in the block that seeds defaults such as textColorCode and tmpPos. Both already compare against Build.VERSION_CODES.HONEYCOMB, but they spell out android.os.Build in full. That is noise next to the rest of the project, which is moving to the short Build form. So the fix here is only to shorten the reference. I keep the duplicated check rather than merge the two, because that would change structure, and this pass is meant to leave logic alone.

The short form compiles only if android.os.Build is imported in this file. I need to check the imports and add it if it is missing, as the adapters and fragments need it. The other files get the matching clean-up: 16 becomes JELLY_BEAN, 20 becomes KITKAT_WATCH, -5, -4 and -1 become the Keyboard key code constants, and the literal 0 mode becomes MODE_PRIVATE. Each replacement must equal the old value exactly, and the strict ">" against KITKAT_WATCH stays strict. A test should confirm that isUpHoneycomb is still set on API 11 and above and left unset below it.